When the add-address screen submits, it still uses the old event-tracking and token-reading calls, while the rest of the app is moving to a single tracker and token accessor. It should match the rest of the app, so that the submit step checks the same stored token that login and registration now save.

Right now, on submit the screen sends the af_address_time event, with start and end times in seconds, through EventTracker.trackEvent. It then checks AuthManager.getToken() to choose a path. When the token is blank or null it calls getVisitorInfo, which fetches a visitor token and then calls checkAddress itself; otherwise it calls checkAddress directly. Elsewhere the token is now written through AuthManager.saveToken and read through getUserToken, and events go out through EventTracker.sendEvent. If this screen reads through a different accessor, it could see a different value from the one login or visitor setup just stored, and then take the wrong branch.

So I only switch the two calls to sendEvent and getUserToken and leave the branching and the event payload as they are. The comment about getVisitorInfo still fits. A test should check two things: with no saved token, submit goes through getVisitorInfo before checkAddress, and after saveToken it goes straight to checkAddress. Other callers of the old names probably need the same update.